The check that sends the user back to the home screen after the app has been in the background for more than 30 minutes is tangled and fragile. When pausing and resuming, it formats the current time into locale-dependent strings and parses them back. The parsed values are never used, but the redirect sits inside the same try block, so a parse failure skips it without notice. The rule should be plain: if more than 30 minutes have passed since the pause, return to home, with nothing else able to block it.

Today `getOnPouseBackground` sets `strPausestatusIs` to "Yes", records `pauseTimeMillis`, and also formats the current time with the pattern "dd MM yyyy, HH:mm a". It keeps the part after the comma, leading space included, in `strPauseTime`. On resume, `getOnResumeBackground` builds the same kind of string for now, then parses both strings with "HH:mm a" into `date1` and `date2`. It then ignores them. The decision actually comes from `System.currentTimeMillis() - pauseTimeMillis` divided into whole minutes, held in a variable misleadingly called `days`.

The trouble is that this real comparison sits inside the try whose catch handles `ParseException`. Anything that makes either parse throw also skips the redirect, and only a stack trace is left behind. The "a" marker depends on the locale, and the 24-hour "HH" is mixed with an AM/PM marker, so I don't trust that round trip everywhere. `strPauseTime` also starts as "null", which cannot parse. That only works out because "Yes" is set in the same method that replaces the value. The string work adds risk and gives nothing back.

I could move the parsing out of the try, or fix the pattern. But the parsed dates serve no purpose, so I'm removing the string path entirely. The resume check becomes one subtraction and a `minutes > 30` comparison, and the pause method only sets the flag and the timestamp. `strPauseTime` goes away, along with the `ParseException` import. The other imports, such as `SimpleDateFormat`, `Calendar` and `Date`, stay, since other code in the class may still use them. `strPauseTime` was public, so I still need to confirm nothing else in the project reads or writes it before dropping it.

On edge cases, I'm dropping the old `difference > 0` guard. If the clock moves backwards, minutes comes out negative, which can never exceed 30, so the outcome is the same. Integer division means 30 minutes and some seconds still counts as 30 and does not redirect; only 31 whole minutes does. `strPausestatusIs` is public too. If something else sets it to "Yes" without calling the pause method, `pauseTimeMillis` is still 0 and the elapsed time looks enormous. That would already have happened before, as long as the parse succeeded, but it is worth a look at who writes that field.

A test should fix the boundary. Pausing and resuming 35 minutes later starts the home activity with `FLAG_ACTIVITY_CLEAR_TOP`. Exactly 30 minutes, or 30 minutes and 59 seconds, does not. When the status is "No", nothing happens at all. The test should also show that the result no longer changes with the device locale.